The scanner config test checks the default geometry against an unclearly named class, t0_2, and its method D(). That makes the test hard to read and tied to an opaque name. The check should use a clearly named geometry type and its default-instance accessor, like the neighbouring assertions do.

Right now the test imports t0_2 from the mlkit_vision_barcode_bundled package and asserts that config.getGeometry() is the same object as t0_2.D(). The other defaults in that test are all checked through readable accessors: ZoomSettings.getDefaultInstance() and BarcodeTypeList.getDefaultInstance(). The geometry check is the only one that depends on an unclear class and method name. Since the geometry message type is getting a proper name, Geometry, with getDefaultInstance(), the test should use it. That keeps the assertion consistent with the others and means it won't break if the unclear names change.

The assertion stays assertSame. A default config has to hand back the shared default instance, not just an equal object, and the test should keep enforcing that. The t0_2 import is replaced by the Geometry import. Other code that still calls t0_2 or D() probably needs to move to the new names too. I need to check that.